The top-and-bottom students graph test on the exam graphs screen depends on what other tests have left in the shared database. The graph ranks every student in the school. Before opening the page, the test gives every class without one a permanent exam configuration, and it never removes those rows. Students created by other tests can still appear in the ranking and break the expected top and bottom lists, and the extra configurations leak into later tests. The test should check only its own two classes and leave the database as it found it.

The test enters marks for two classes, k and other, and opens the examGraphs page. It presses classGraphsForm:topBottom and checks the text of studTopGraphData and studBottomGraphData. The top list must contain each class's students in order with their averages (70.00 and 30.00 for k, 80.00 and 40.00 for other). The bottom list must contain other's students in reverse order. Before opening the page it calls examConfigurationOfEveryClass. That helper finds every grade that has no examconfiguration_grades link to an exam_configuration under the school's PROFILE_ID. For each such grade it inserts a new exam_configuration with TESTNO 1 and TERMNO 0, plus the link row.

The helper works around the fact that the graph ranks the whole school. It makes every grade, including grades created by other tests, acceptable to the page, and it does this by writing rows that are never cleaned up. This causes two problems. The inserted configurations stay for the rest of the run, so any later test that counts or lists exam configurations sees rows it did not create. The helper also makes the result depend on test order and leaves the ranking itself uncontrolled. Students from other grades are still ranked, and if any of them have marks they can land between or in place of the expected names in the top or bottom list. What the test means to check is how two known classes are ordered, not how the whole school's data behaves.

So instead of fitting the rest of the school to the page, I will hide it while the page is read. I select the student_id of every student with DELETED = 0 whose GRADE_ID is neither k.grade nor other.grade. I set DELETED = 1 on each of them, open the page and run the same three assertions, then set DELETED back to 0 in a finally block. Collecting the ids first matters: the restore must touch only the students this test hid, not students that were already deleted before it ran. I am assuming the graph query skips students with DELETED = 1, as the rest of the application probably does; that is worth a quick check in the bean behind classGraphsForm.

With this approach the examConfigurationOfEveryClass helper goes away entirely. Nothing else in this file should call it, but I will search for other callers before deleting it. The page also no longer needs every grade to have a configuration, because only the two classes of this test remain visible, and those already have one from the test's own setup.

Edge cases: if an assertion fails, the finally block still restores the students, so one failure does not spread to other tests. If there are no other students, the list is empty and both loops do nothing. The part that posts the base64 PNG and checks LENGTH(PHOTO1) in student_graph for "G" + k.grade comes after the restore. It only reads this test's own grade, so hiding the students does not need to cover it.

What the test should still pin down: the top list shows each class's best student before its weaker one, with the exact averages. The bottom list shows other's weaker student first. After the test, the other tests' students are active again and no exam configuration rows are left behind.